The notification-enabled setting for notification 1 is read through several different helpers across the app: ConfigPrefs, FeatureFlags in a few packages, and NotificationSettings. They should all use one store for these preferences, so that reads and writes agree and the lookup is no longer duplicated.

In MainActivity's creation path, the chart notification follows the stored flag. It checks ConfigPrefs.getBoolean(1, R.string.notification_pref_key_config_is_enabled), shows ChartNotification when the flag is true, and otherwise cancels it by id. Other places read the same key through other objects. NotificationToggleListener writes the value through FeatureFlags.store, while the settings fragment and RateLoader each read through a different FeatureFlags variant. Nothing in the code makes sure these objects share the same backing storage. If they don't, toggling the setting may not be seen at launch.

I'll switch MainActivity to NotificationPreferenceStore.getBooleanByRes with the same config id 1 and the same resource key, and the other callers move to the same store. The show and cancel branches stay as they are. One leftover to check is whether anything still imports ConfigPrefs. A test should turn the setting on through the toggle listener and confirm MainActivity shows the notification, then turn it off and confirm it is cancelled.